The generic (GX) rating scenarios still get their state tax table and its factor rows from the helpers in the `sample` builders package. That package is now for the personal auto sample rating data. The generic state tax table and its rows should come from the general scenario builders, so that generic rating setup no longer depends on the personal-auto sample package. Scenario behaviour should stay the same.

Today `GenericRatingSampleDataScenario` gets the state tax table from `GenericSampleDataTablesBuilder.getGenericStateTaxTable()`. It adds that table to the official book through `includeTableWithData`, using rows from `GenericSampleDataFactorRowBuilder.getData` on the table's definition. `GenericRateflowScenario` also uses the tables helper, for `GX_STATE_TAX_CODE`, `GENERIC_STATE_TAX_FACTOR` and the state tax parameter set. The `sample` package now holds the personal auto tables, such as `SampleDataTablesBuilder` with its PA codes. So the generic state tax helpers fit better in `gw.rating.rtm.builders.scenario` as `GXRateTablesBuilder` and `GXRateFactorRowBuilder`.

I keep the method names the same, so each call site only needs an import change and a new class name. I could have kept thin delegating classes in `sample`, but that would leave the dependency I want to remove. The null guard stays as it is: a null table builder still reaches `includeTableWithData` with `getData(null)`. The new row builder has to handle that the same way the old one did, and that still needs checking. Any other callers of the old classes need the same update. A test should check that the scenario book still holds the state tax table with the same rows, and that the rateflow operand still points at the same table code and factor column.